This file imports Unit, OneArgFunction, Preferences and ViewUtils from packages that no longer match where those classes are declared or where the other action classes import them from. It should import them from the same locations as its sibling classes, so the project resolves them consistently.

Right now this file pulls Unit from app.core, OneArgFunction from app.functions, Preferences from app.prefs and ViewUtils from app.views. The neighbouring action and handler classes are settling on one set of locations: kotlin.Unit, functions.OneArgFunction, com.solmerel.yaelokreoc.yaelokremaker.pref.Preferences and app.util.ViewUtils. Until this file matches them, it refers to different packages than its siblings for the same helpers. So the fix here is only to repoint those four imports.

I keep the rest of the import block as it is: Callback, Checks, LambdaBase, StatsBinding, AppSettings, MonsterFrames, R and RandomActivity. The class body stays as well, since the simple names it uses do not change. I still need to confirm that each name exists in its new package with the members this class calls, for example whatever it reads from Preferences and ViewUtils. I also need to check whether it returns Unit the way the other handlers now return Unit.INSTANCE. The useful test is a clean compile, followed by a quick run of the stats action to confirm the callback still fires.